Several links handed to the main tab host, such as a user's profile, a post's comments or replies, the settings screen and the password screen, fall through unhandled, so tapping them does nothing. They should open the right screen. The settings launcher should also say plainly that it takes no input.

Today `SettingActivityContract` is a `ResultParser<Any?, Any?>`. Its `createIntent` ignores the input and builds the intent with null. Because of that, every caller, this notification settings test included, writes `settingLauncher.launch(null)`, and the type accepts any value even though none is used. I am handling the `/setting` deep link, so I want the launcher's contract to say it takes nothing. Typing the input as `Unit` does that and keeps the intent exactly as before. Keeping `Any?` would leave the null convention unexplained.

The change of type breaks every caller that passes null. In this test, `open` switches to `launch(Unit)`. The same happens in the other settings, delete-account, block-list and blocking-notice tests, and in the direct `createIntent` call in `ViewActionHandlerTest`. The rest of this test's flow (settings resumes, the notification row is tapped, push settings resume) should behave as before. A new routes test should pin down that each added link reaches its screen.